In UpdateSheetNet, the font assigned to the "net" cell style is held in a variable named fontJob. The name points to some other column and misleads readers. Rename it to match the style it belongs to so the style-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside UpdateSheetNet, the "net" CellStyle gets a font built from wb.createFont(): Meiryo UI at 10 points, followed by thin borders. The font variable is called fontJob. That name has nothing to do with "net", and it probably comes from a job-related style elsewhere. A sibling class names its style variables after the style they serve, such as from with fontFm, to with fontTo, and unit with fontUn. Calling this one fontNet fits that convention.

The variable is local, so the rename stays within this method. I still need to check that nothing else in the method declares or uses a fontNet or fontJob. The output workbook should be the same: same font name, size and borders on the net style. No new test is needed. An existing check that the net style's font is Meiryo UI at 10 points would confirm the rename, if one exists.